The picker dialog's content hands the selection screen stale arguments. It infers language mode from the hosting activity's intent instead of the picker's own state, and it routes taps to a single-item callback. The dialog should follow the current screen contract: render from the ui state, decide single or double picking from that state, and report the whole selection change.

Today PickerContent implements Function2<i_2, Int, Unit> and overrides invoke. If the changed bits equal 2 and composer.u() is true, it calls composer.y() instead of drawing. Otherwise it calls ItemSelectionScreen with state, isLanguagePicker and onUnitClickOne. isLanguagePicker is true only when the fragment's activity intent action is "change_language", so it is false when there is no activity or intent. onUnitClickOne is bound to viewModel::onItem1Selected. ItemSelectionScreen now reads uiState.isDoublePicker itself, so double mode belongs to the state and not to the intent. I will pass uiState, isDoublePicker taken from uiState.value, and onItemsSelected bound to viewModel::onSelectionChanged. That means the view model probably needs onSelectionChanged.

I will also make the class a plain @Composable operator invoke, as PickerScreen does, rather than a Function2. The skip check and the confirm and back handlers stay as they are. Call sites that treat PickerContent as a Function2 still need checking. A test should pin down two things: an isDoublePicker state shows the second list whatever the intent says, and a selection reaches onSelectionChanged.